Across the presenters, the event-bus callbacks still use throwaway parameter names such as `str` and `objArr`. This holds for onBusEvent and for the handler methods it forwards to. In HomeHotPresenter, for example, it is hard to tell at a glance that `str` is the event name and `objArr` is the raw payload passed to ResultHelper2.parse. The parameters should get names that say what they hold, `event` and `args`, used the same way in every presenter. The behaviour must stay exactly as it is. The aim is to make these handlers easier to read and review.

In HomeHotPresenter, onBusEvent(String str, Object... objArr) calls super, then compares `str` against "BUS_HOME_HOT_GAME_PART_ONE" and "BUS_HOME_HOT_GAME_PART_TWO". It passes `objArr` on to handlePartOne or handlePartTwo. Each handler returns early if the view's activity is not alive, then parses the array with ResultHelper2.parse and caches the successful response in KvStore. The names `str` and `objArr` say nothing about their role. I'm renaming them to `event` and `args`. That matches what other presenters such as PersonalCenterPresenter, BossBillPresenter, RoleInfoPresenter and TrialTaskPresenter are moving to in the same sweep, so the project ends up with one convention.

This is only a rename, scoped to the parameter and its uses inside each method. The string literals, the order of the checks, the super call, the liveness guard and the parse-then-cache flow all stay as they are. The method signatures keep their types, and the varargs form stays in onBusEvent. Java overriding and overload resolution ignore parameter names, so the override of BasePresenter's onBusEvent is unaffected. No caller needs to change. The public handlePartOne and handlePartTwo keep their Object[] parameter type.

Every occurrence in a method has to be renamed together. A missed `objArr` would not compile, so the compiler catches that. A missed `str` would also fail to compile, unless a field with that name happened to exist. I'll check that no field or local called `event` or `args` gets shadowed in these methods. There are no behavioural tests to add. The existing bus-event handling should behave the same, so a build is the main check, and any current presenter tests that post these events should keep passing.